The permission client wrapper is named PermissionApi2. The name says nothing about what the class does and reads like a stray duplicate of PermissionApi. I want it renamed to PermissionApiClient everywhere it is provided or injected, so the DI modules read clearly and consistently.

Today PermissionV3Module's providePermissionApi wraps retrofit.create(PermissionApi.class) in a PermissionApi2 and hands that to Dagger. The same construction is repeated in several other modules, including FundModule, CommonRetrofitModule, EngineRetrofitModule, ProvidersModule, ServiceModule and CommonProvidersModule. The "2" suffix gives no hint that this is the client built over the Retrofit interface, which is probably why the naming is confusing. I'm doing a straight rename to PermissionApiClient, which matches the existing PrivacyManageApiClient pattern, rather than adding an alias or keeping both types. The class's behaviour doesn't change.

In this module only the import, the return type and the constructor call change. The method name providePermissionApi stays the same, so the generated PermissionApiFactory only needs its type updated. I also have to update the other providers, the StaffRepository provider parameters, the generated factory classes and their doc comments. Any remaining PermissionApi2 reference would break the Dagger graph, so a clean compile and graph validation is the real test.